The driver's order history has two problems. Drivers cannot remove a past order from the list. They should be able to long-press a row, confirm, and have the order deleted without reloading the pages they have already scrolled through. Also, tapping a finished or cancelled order opens the finished-order details screen with the thin list entry rather than the full order detail that was just fetched, so that screen can show incomplete information. Fix both, and keep the history screen building against the reworked response-subscriber and loading-dialog helpers.

Right now the history activity wires a row tap to `getOrderDetail` and nothing else. There is no long-press handling, so although `deleteOrder` exists and posts `parentOrderId` to `driver/home/deleteParentOrder`, a driver has no way to reach it from the list. In `getOrderDetail`, the branch for ended states (8, 9, 21, 22, 20) starts `OrderFinishedDetailActivity` with `"data" to order`. That is the row object the driver tapped. The other branches pass `it`, the `Order` returned by the detail call. So the finished screen gets less data than the others, which looks like a slip and not a deliberate choice.

For the long press, I give the adapter a nullable callback that receives the row's `Order`. It gets set in `onBind` and always consumes the event. The activity then assigns it to show a delete confirmation for that order. Using a callback keeps the adapter ignorant of what deleting means, and it matches how the tap is already routed back to the activity. The alternative is attaching listeners from the activity through the recycler. That would mean looking up the position again, and this list keeps changing under it: rows are dropped locally after a delete, and later pages are appended. The confirmation method it calls still needs a look on my side, to check that it ends in `deleteOrder` with the same order.

The response subscriber is now generic, and other screens already subscribe with `RespSubscriber<JsonObject>`. So every subscription here has to name its payload type. The orders page and the child-orders call become `RespSubscriber<ArrayList<Order>>`, the detail call becomes `RespSubscriber<Order>`, and the delete becomes `RespSubscriber<JsonObject>`. With a typed `onSuccess`, the unchecked casts and their `@Suppress` annotations go away. In `deleteOrder` the unused `data` cast disappears entirely, because only the toast and the local removal matter. The loading dialog's parameter is now `canCancel`, so both non-cancellable calls have to use that name.

Behaviour that stays as it is: the list is cleared only when a first-page response arrives, so old rows remain visible until a refresh succeeds. Later pages are appended, and a deleted order is removed locally instead of reloading. A null `orderId` is still sent as an empty string through `orEmpty()`. One edge case is a long press on a row that has no parent order id, which would post an empty id. I leave that to the server's reply and do not add a client-side guard in this change.

Outside this screen, the finished-details screen gets its own delete action. Its request key also has to be `parentOrderId` to match what this list sends, or deletes from that screen silently fail. The adapter change applies anywhere `OrderAdapter` is used, but the callback is null by default, so other screens just consume the long press and do nothing.

Tests should pin down these behaviours:
- A long press on a history row brings up the confirmation.
- Confirming removes exactly that row and keeps the other loaded rows.
- Tapping a delivered or passenger-cancelled order starts `OrderFinishedDetailActivity` carrying the fetched order.
- Other states still open `OrderDetailActivity`.
- Paging in 20s and the empty-history message are unchanged.